In the colour editor's button row, the second button resets the row to its default colour, but it carries the same generic confirm label as every other settings dialog. Users cannot tell that it resets. It should be labelled as a reset, and the other dialogs should keep their confirm wording.

Today `ConfirmButtonLambda` with kind 16 calls `PreferenceRows.dialogButtons(show, null, onConfirm)`. That helper always draws cancel, then a button titled `CONFIRM_LABEL`. Each button closes the dialog through `show`, and the second one then runs `onConfirm`. The class comment describes this kind as DurationPanel's row, while the action behind it is the colour editor's reset to default, so I also need to reword the comment. The label is fixed inside the helper, so no caller can change it.

I could write a separate reset-row helper, but it would duplicate the close-then-act behaviour. Instead I will give `dialogButtons` a required label argument and leave the rest of its behaviour as is. The argument has no default, because the callers are Java and a defaulted composable parameter is awkward to use from there. TripleLambda kinds 11 and 12 then pass `CONFIRM_LABEL` to keep their text, and I still need to check whether anything else calls the helper. Kind 16 passes the colour pickers' reset label, which I need to confirm is defined there.

A test should check that kind 16 shows cancel and then the reset label, and that the reset button clears `show` and runs `onConfirm`. It should also check that kinds 11 and 12 still show the confirm label, and that any other kind still throws.